The full-screen ad dialog and its ad modules use wordy lifecycle method names that repeat "Ad" on an ad module. The flag that reveals ad debug info (the loaded type, level and action) has a name that does not say what it shows. I want these names to be plain and consistent across the ad layer, with no change in behaviour, so the layer is easier to read and test.

Today AdFullDialog drives its module through adModule?.loadAd(adModel) when it peeks and inits a module, and through adModule?.showAd(binding.adLayout, activity) in onViewCreated once the binding exists. NativeAdmobFull overrides loadAd, showAd and destroyAd from the shared module interface. Inside a module the "Ad" suffix adds nothing, so I am shortening the three to load, show and destroy. The interface and every implementer have to move together. NativeAdmobFull needs its overrides renamed, and its comments that mention loadAd also need updating. The other module classes still need a look so that none of them keeps an old override, which would no longer compile. The call sites in the dialog only change their names. The null-safe calls and the order of load before currentModel, and of show before onImpression, stay as they are.

The dialog reads BannerManager.debugEnabledKey in two places. One is in onViewCreated, where it shows txtDebugAction and txtDebugAction2. The other is on the show event, where it toasts the type, level and action. I am switching both to the renamed key on BannerManager. I still need to check whether the key's stored string changes as well, because if it does, a toggle someone already has stored would stop working. A test should set that key to true and check that the debug label shows, and it should also confirm that loading and showing still reach the module under the new names.